On the news update detail screen, a news item can carry many pictures, shown as a row of thumbnails above a swipeable picture viewer. When an item has ten or more pictures, tapping the tenth thumbnail should bring up the tenth picture. Today nothing checks this, so a regression could go unnoticed. A UI test should add pictures to a news item and confirm that the tenth thumbnail opens the tenth picture.

The existing HomeNewsTest already signs in against the stub backend, waits for the "NEWS UPDATE" section, taps a news title and follows into NewsUpdateDetailActivity. I can reuse that flow. To get enough pictures, I take news item "1" from the backend through byId and append eleven more entries to its image_list, each pointing at a media image the stub serves. I don't know how many images the item starts with, so adding eleven should guarantee a tenth slot whatever the starting count. Then I open "New learning year starts". I assume that title belongs to news "1" and still need to confirm it.

The thumbnails live inside vhBannerStack, and the tenth is probably the view with id layout10. It renders asynchronously, so I poll with waitUntil until that view exists and isShown. I capture it into a lateinit and then call performClick on it. Indexing is the edge case to pin down: the tenth thumbnail should map to position 9 in the zero-based vpItem ViewPager. So the assertion is assertEquals(9, currentItem). This needs imports for ViewPager and assertEquals. No production code changes alongside the test.